Three gameplay and online bugs need fixing, each with a test that keeps it fixed. First, touching a spot where a dead ball lies over a live one should pick up the live ball; today the dead ball seems to get in the way. Second, when a ball on a route is hit, the stopped ball left on that route should explode and score exactly once, not be skipped or counted twice. Third, a logged-in player's score must still reach the server at game over when plain HTTP is unreachable and only HTTPS works, and the player should see the "best player" message.

The touch bug probably comes from how the ball under the finger is chosen. The lookup likely takes the first ball whose bounds hold the point, or stops at the first hit, without checking whether that ball is still in play. A dead ball in a slot that has not been refilled then blocks a live ball at the same coordinates. My test keeps one slot, places a live ball and a dead one at 200,300, sends ACTION_DOWN there and expects the live ball to be ST_TOUCHED. I send ACTION_UP afterwards so the host is left clean for the next test. I prefer to skip dead balls during the lookup rather than clear their slots, because other code probably still reads those slots until they are reused.

For routes, I build the case by hand under the host lock. Ball a sits at 100,300 and ball b at 300,300, with a third ball at 310,300 overlapping b. I draw a route from a to b, match it to b, stop a, and run checkCollisions once. The collision hits the route's end ball. The stopped ball left alone on the route should become ST_EXPLOSION, and the score should come out at exactly 4. A fixed score catches both a missing award and a double one. Counting the abandoned ball a second time in the same pass, or losing it when the route is torn down, is the edge case I need to cover.

For online scores, the submission path probably still builds a plain http URL while login and account creation are moving to HTTPS. The helper closePlainHttp points the plain HTTP proxy at a closed port. With it in place, the test signs Ann up, stores her login in topscores, ends a game, waits up to 5000 ms for a dialog, and asserts its exact message. The OnlineTest cases for login and account creation call the same helper, so every online request goes through the same HTTPS route.